The reward ad wrapper has fallen out of step with the reward bridge contract it implements and calls. The bridge now hands over non-null maps for play, reward and error callbacks, and it exposes its pass-through data, aid list and activatable ad keys as plain getter methods. The wrapper still treats those maps as nullable and forwards null error or reward objects to host listeners. Hosts should always get a populated error or reward result, with defaults for missing fields, and the wrapper's public queries should keep working against the current bridge.

Today the listener adapter inside YYBAdRewardAD overrides onADPlay, onReward(rewardResult) and onError with parameters typed Map<String, Any>?. Each one uses a safe-call let, so a null map becomes a null YYBAdRewardADData, a null RewardResult or a null error for the host. The public queries read the bridge through property syntax: passThroughDataJson, aidList, activateAdKeys. The exposure and click reporting also read YYBAdManager's adActionTrigger as a property. None of this lines up with the bridge contract any more.

RewardListenerBridge now declares these callbacks as taking Map<String, Any?>, and the map is non-null. In Kotlin an override cannot widen a parameter to nullable when the interface declares it non-null, so the old signatures no longer count as overrides. The adapter has to take the exact type. The null-handling branches then have no purpose. The comments saying a null map becomes a null error or a null reward result would become false, so they go too. The bridge accessors and the trigger accessor are probably declared now as explicit getX functions. If so, property syntax does not resolve to them and I call getPassThroughDataJson(), getAidList(), getActivateAdKeys() and getAdActionTrigger() directly. The results stay nullable because ensureBridge() can return null, which is the documented behaviour when no bridge exists.

For the error and reward paths I build the objects unconditionally with AdError.fromMap and RewardResult.fromMap. Both accept Map<String, Any?> and fill in defaults. AdError uses 0 for the codes and an empty string for the message. RewardResult uses null for secId and passthrough, false for the S2S flag and 0 for the integers. I considered keeping a nullable path for robustness, but the contract makes that unreachable. Keeping it would also keep telling hosts they must handle a null error. In onADPlay I keep the anonymous YYBAdRewardADData built from the map, so fields are still read with as? casts and a missing key gives null. The let there becomes a plain scope call on a non-null value.

The edge cases are an empty map or a map with wrongly typed values. Because the factories use safe casts with fallbacks, these produce default-valued objects rather than crashes. getPassThroughData keeps its try/catch, so malformed JSON is still logged and yields null. The exposure and click reporting keep their try/catch around reportExposureInternal and reportClickInternal, and they still run only when cachedAdToken is set.

Other code needs a look. The YYBAdRewardADListener signatures for onError and onReward may still declare nullable parameters. Passing non-null values still compiles, but tightening them would be a public API change, so I will check before touching them. The splash wrapper and preloader go through the same alignment to non-null maps. Their maps are Map<String, Any>, which still fits fromMap's Map<String, Any?> parameter. Java or Kotlin hosts that relied on a null error to mean something specific should be reviewed.

Tests should cover several cases. An empty error map should yield an error object with codes 0 and an empty message. A partial reward map should yield a result whose missing fields take the defaults. onADPlay with an empty map should give a non-null data object whose getters return null. getAidList and getActivateAdKeys should return null when no bridge can be created. The exposure and click callbacks should still reach the action trigger, and a throw from it should be logged rather than propagated.